Code written against the bent and rectangular sections can't be pointed at ElvaTroSection and its parent-section subclass. Those callers read depth, height, offset and orientation under different names, and that code either fails to compile or needs per-type branching. I want ElvaTroSection to answer to those same names so one caller works across all three.

ElvaTroSection keeps depth, height, offset and an inverted flag, and exposes depth through getDepth. The bent and rectangular sections read the same quantities under other names. The port builders store board thickness in the port depth and recess depth in the end correction. So wall thickness and thickness map to depth, total depth and total length map to height, recess depth and offset sum map to offset, and mirrored maps to inverted. I'm adding thin getters over the existing fields rather than renaming anything. That leaves getDepth and the other current accessors untouched.

I'm making all but getWidth final. getWidth stays overridable because a subclass could have a real width that differs from depth. ElvaTroParentSection needs the matching aliases for its children, level and finished state. ChamberCountProvider also needs a chamber index. A test should check that each alias returns its backing field, including when the section is inverted.